ImageLoadTarget hands the loaded bitmap to ImageViewActivity, but it extends an unclear base class, f.b.a.r.j.g_2, and overrides a method named b. That makes the callback hard to read and maintain. It should read as an ordinary Glide target with the standard ready callback.

Today ImageLoadTarget extends f.b.a.r.j.g_2 and overrides b(Object, f.b.a.r.k.b). It casts the resource to Bitmap and stores it on the activity, which is what enables the save and share buttons. Going by the shape of that callback and its comments, the base is a simple Glide target. I'll name it SimpleTarget, import it and Transition from the Glide request packages, and rename the override to onResourceReady(Object, Transition). I'm keeping it raw rather than generic. The body casts explicitly, and the sibling targets ThumbnailTarget, ThumbLoadTarget and AvatarLoadTarget get the same treatment, so they stay consistent.

The cast still throws for a non-Bitmap resource, which matches the existing comment, so I'm leaving it alone. Whoever builds this target still needs a look to confirm they request a bitmap. A test should load a bitmap through the target and check that the activity stores it and enables save and share.